Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("challenge", 0). Readers have to know that 0 means private mode. Several test classes also begin with doc comments that cite issue numbers which mean nothing to someone reading the code now. The wanted outcome is preference access that states its mode by name and test headers that describe what is covered, with no change to behaviour. This makes the code easier to read and review.

ChallengeTest checks the push-up flow in three places by reading the "challenge" preferences and asserting on best_record_intPushUp. Each of those reads passes the literal 0 as the mode. The class comment opens with "Issue 11:". Other code follows the same pattern. PushUpFinishClickListener writes the best record with mode 0. It also builds its strings through String.valueOf(new StringBuilder("").append(count)), which is a roundabout way of writing String.valueOf(count).

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The test still reads the same file the listener writes to, because both name "challenge" and both keep the same mode. I prefer the named constant to a comment placed next to each 0, because the constant explains itself wherever it is used. In ChallengeTest this needs an import of android.content.Context. The same goes for the listener and the other classes that don't import it yet.

The same cleanup reaches the "lvl" preferences in FullBodyClickListener and AdjustListener, the "notification" preferences in NotificationHelper, and the chat, purchase and notification tests. In NotificationHelper I also rename a few unclear names: button becomes screen, and random becomes notificationId. The existing assertions are the check. Best records of 3 and 5 should still be saved, and a lower run of 2 should still leave 3 in place. If any read were moved to a different name or mode by mistake, these tests would catch it, so no new test is needed. Other files probably use the same pattern and still need a look.